The view contracts behind our screens have had their method names changed, and the user-info proxy, which implements PersonalDataView and relays calls to attached views, still uses the old names. Until it follows, it no longer matches the interface or the views it forwards to. Each proxy method, and each recorded command's replay, should call the renamed counterpart on the view. Ordering and replay must stay as they are: record first, deliver to every attached view, then confirm. Nothing a screen sees should change; the proxy simply has to speak the new contract.

Today UserInfoViewProxy extends i1.a_2 and implements PersonalDataView. For each view method it builds a command object, hands it to this.j.b, and returns early if this.k is null or empty. Otherwise it calls the same method on every view in this.k, then passes the command to this.j.a. Each command class also has an a(PersonalDataView target) method that replays the call on one view. The same method name therefore appears in three places: the proxy's override, the loop body, and the command's replay.

The need comes from the contract. PersonalDataView, and probably a shared base it draws from, now uses different names: setupUserInfo becomes showPersonalData, toastShort becomes showError, toAuthScreen becomes hideProgress, showProgress becomes setLoading, toastLong becomes showToast, showHowConfirmDataInfo becomes showConfirmDataInfo, and showNoInternetConnectionError becomes dismiss. The sibling proxies for documents, invoices and payment history are moving the same way. This proxy has to follow so its @Override annotations resolve and it still forwards correctly.

I'm keeping this a strict one-for-one rename in all three places per method, and leaving the command classes and their fields alone. ToastShortEvent, ToAuthScreenEvent, ShowProgressEvent, ToastLongEvent, ShowHowConfirmDataInfoEvent and ShowNoInternetConnectionErrorEvent keep their names. Renaming them would touch whatever keys on those types in j, for no benefit here. The other proxies leave their command classes untouched too, so this one stays consistent with them. Some new method names now read quite differently from the command class names, especially hideProgress next to ToAuthScreenEvent and dismiss next to ShowNoInternetConnectionErrorEvent. I'll note that as something to look at across all the proxies, not rename unilaterally here.

The control flow must not change, and the comments on showPersonalData and setLoading still describe it accurately. beforeApply runs even with no view attached. Null and empty view sets both return before afterApply. A view that throws stops the loop and skips afterApply. The boolean given to setLoading goes both into ShowProgressEvent and straight to each view, so replay and live delivery still agree. The only risk is a mismatch, for example a renamed override whose loop still calls the old name, or a replay method left on the old name. The compiler will catch old names that no longer exist. It won't catch a swap between two methods with the same signature, such as showError and showToast, both taking a String, or hideProgress and dismiss, both taking nothing. I'll check those pairs by eye.

Other things still need a look. Every implementer of PersonalDataView must rename its methods, or it stops compiling. Every caller, probably the presenter, must call the new names on the proxy. I should also find any other code that calls the old names on these views directly, outside the proxies.

A test should attach a mock PersonalDataView and check each proxy method separately. Each call should reach the view's method of the same name with the same argument, and j should see b before the view call and a after it. Replaying each command through its a method should also hit the matching renamed view method. The showError/showToast and hideProgress/dismiss pairs need their own checks, since the compiler won't catch a swap there. With no views attached, the test should confirm that j.b is called and j.a is not.